After a login request succeeds, every later login call does nothing: it returns the old request handle, never stores the new listener and never calls it. Any completed login result, success or failure, should let the next login start a fresh request.

Right now `login` only starts a request when `mHttpHandle` is 0, and `TUDCOnResult` resets it to 0 only in the branch where `returncode` is non-zero. After a successful result the handle stays set. Every later call then returns that stale handle, and the caller's listener is silently dropped. The guard is meant to block overlapping requests, not to lock login after the first success.

The fix is to clear `mHttpHandle` once, right after the uuid and login-type cleanup and before the `returncode` check, so both branches release it. The alternative is to add another reset inside the success branch. That would spread the reset across many flag cases, including flags the success switch ignores, and it could miss paths. RegisterModel has the same pattern, so its result handler needs the same move. Other models probably do too and still need a look. A test should run a successful login, then a second `login`, and check that the second call stores the new listener and gets a new handle. It should also check that a failed result still allows a retry.